The continue-learning reminder scheduling and the not-enrolled course picker call accessors on ContentPageList and Course that no longer match the models' current names. This breaks the build or the behaviour. Both call sites need to use the current accessors so that reminders and the course bottom sheet work again.

Right now the reminder scheduling in CommonUtil saves the next content as JSON to preferences under "next_content". It then reads its type through contentPageList.getContentType() to build the reminder. The not-enrolled course sheet filters the courses parsed from JSON with it.getTestCount() > 0. Both names look out of step with the models, which probably expose getType() and getQuizCount() now. The Java AppUtils.scheduleContinueLearningReminder makes the same getContentType call, so it has to switch to getType() as well. That keeps both reminder paths in agreement.

I'm renaming the calls rather than adding alias methods back onto the models, so there is one name for each concept. The filter keeps its strict greater-than-zero rule, so courses with zero quizzes are still left out. I should confirm getQuizCount counts the same thing getTestCount did. A test should check that the sheet's list excludes zero-count courses and that the reminder picks up the stored content's type.